The renderers that build on the shared Renderer base still override and call single-letter methods like a(), b(), c() and d(). That makes every row's binding code hard to read and easy to get wrong. The ArrayRenderer and its siblings should use the base class's descriptive lifecycle and accessor names.

ArrayRenderer currently overrides a(View) and b(View) with empty bodies and does its binding in d(). Inside d() it fetches the bound SimpleItem through c(), reads its name with item.a(), and attaches the click listener to whatever a() returns. Nothing in these names says which is view setup, which is listener wiring and which is the root view. Worse, a() means two different things depending on arity. I map them onto the Renderer base names: setUpView, hookListeners and render for the overrides; getContent and getRootView for the accessors; and getName on SimpleItem. This is a rename only. The ArrayRendererClickListener is still created on every render with this renderer and the item, and it still reads the listener at click time, so a null listener at bind time stays fine, as the existing comment says.

The overrides only compile if the base class and SimpleItem expose exactly these names. So I need to check both, and update the sibling renderers in the same pass, because any missed override will fail to compile. A test should bind an item, confirm the name text falls back to "-" when the name is absent, and confirm that clicking the root view reaches the listener.